The background internet check reports through a callback type that does not match the one the shared utilities use for their own connectivity check. Both paths should report through one callback with a clearly named method, so callers handle connection results the same way.

Right now BackgroundCheckTask stores an AppUtils.ValidationCallback and, in onPostExecute, passes the Boolean from doInBackground to callback.onValidated. The utilities class already has its own ResultCallback for the inline AsyncTask check, which calls onResult. That makes two interfaces for the same yes/no reachability answer, and ValidationCallback probably does not line up with the class as it is being reshaped. Adding an adapter between the two would keep both names alive. I would rather move the task onto AppUtils.ResultCallback and rename its single method to onConnectionChecked(boolean connected), so both the inline check and this task call it the same way.

Every ResultCallback implementer then has to rename onResult, and AppUtils needs an entry point that builds and runs this task. Its constructor is package-private, so callers outside the package probably can't create it directly. One edge case: onPostExecute unboxes the Boolean, so doInBackground must never return null. A test should confirm that the callback fires exactly once, on the main thread, with the reachability result.